When the privacy screen fails to load the privacy policy version from the hub, the error is swallowed silently. The user sees nothing and can't tell that loading failed. The screen should report the failure to the user with the generic privacy error handling.

Right now PrivacyFragment subscribes to StarQ8Sdk.API().customerPrivacyFromHub() on io, observes on the main thread, and passes success to PrivacyPolicyVersionConsumer(this@apply). Errors go to SilentErrorConsumer.INSTANCE, which by its name probably drops them. So a network or hub failure leaves the view without a policy version and gives no feedback. The cause is simply which error consumer is wired in.

The app.privacy package already has PrivacyGenericErrorConsumer, so I'll swap the silent consumer for it. I'll build it with the same view reference the success consumer gets, since it probably drives the view's generic error display, and drop the SilentErrorConsumer import. That keeps to the existing consumer-class pattern instead of writing an inline lambda. I still need to check what PrivacyGenericErrorConsumer calls on the view, and whether leaving the screen is handled, because the subscription sits in compositeDisposable. A test should assert that an error from customerPrivacyFromHub leads to the generic error being shown on the view.